The services job tests stop short of what several features are supposed to do. The broker contact check covers only the Play Store fallback, not the case where WhatsApp and Messenger are installed. Back office is checked only by URL prefix. News shows stories but nothing about their dates. The support dial check accepts a number with a doubled "91" and never touches the trade line. Alerts are created and deleted, but their details button is never tried. I want each job's actual outcome pinned down so regressions in these user-visible paths get caught.

At present the broker-contact test taps the WhatsApp and Facebook icons and only asserts the Play Store links for com.whatsapp and com.facebook.orca. That is the branch for users who lack the apps. The branch that matters more, opening a chat with the broker, is untested. Robolectric's shadow package manager lets me install both packages in the test by their names. I can then tap again and expect the WhatsApp send URL carrying the broker's number, "+91 9876500000", and the m.me page for the broker's Messenger id. Those values come from the fake server's broker data, so the test needs no app-side stubbing.

The back office test only checks that the opened URL starts with the server's "/backoffice". That would pass even if the user id or token were dropped. I want it to begin with "?userID=CLIENT1&token=" and end with "&source=xts". The token itself varies, so I won't match it exactly. To show the link really authenticates, I'll fetch it with java.net.URL and expect the page to name "Asha Rao (CLIENT1)". This works only because the test server is reachable from the JVM. A plain readText is enough and avoids a WebView.

For news, I'll check that the first row includes today's date, formatted "dd MMM yyyy" in the default locale. The newest story's date is probably generated as "now" by the test server. That leaves one edge case: a run right across midnight could mismatch. I accept that risk. Using the default locale keeps month abbreviations consistent with how the adapter probably formats them, though that still needs a look.

The support dial assertion expects "tel:+91 912240000001". That doubled country code looks like the prefix was glued onto a number that already had 91. The expected number is "+91 2240000001". I still need to check whether the app's prefixing or the test data produced the doubled 91, and fix it at its source. I'll also tap img_trade on the same dialog and expect "+91 2240000002", so both lines are covered.

For alerts, before deleting the RELIANCE row, I'll tap its detailButton and wait for the pager ("again.viewPager") to reach item 1, the security page. Then I'll move it back to item 2, where the list lives, and idle briefly before deleting. Without that, the delete tap would land on a page that is not current, and the empty-list check after it could fail for the wrong reason. I'm reusing the same list reference on the assumption that returning to page 2 keeps the fragment's view alive. If it doesn't, I'll need to re-query the list.

The other job test files get similar tightening, each in its own test. None of this should change the shared helpers like started() or rows(). What each new assertion pins down is the concrete outcome a user sees:
- the exact chat targets for WhatsApp and Messenger,
- an authenticated back office URL that returns the client's own page,
- a dated newest story,
- two correct phone numbers,
- alert details landing on the security page.